The login screen passes the user-facing model through several layers: the screen content, the list builder, the form item, and the load and submit actions. These layers do not agree on its type. Some declare the general repository type, others an unclear `t5.b_2` type, and one step bridges the two with a cast. I want every layer in the login flow to declare the user screen model it actually receives. Then pressing submit cannot fail on a type mismatch, and the wiring is readable.

Today `SubmitAction` keeps a `Repository` field. It has two constructors: one takes a `Navigator` directly, and the other takes the `j2.c_2` holder and unwraps its `navigator`. When the action runs, it hides the keyboard if a controller is present. It then copies `repository`, `navigator` and `state` into locals before launching its work. `ContentScreen` and `LoadAction` declare the same general type, while `LoginLazyListBuilder` and `LoginFormItem` hold a `t5.b_2`. `LazyListContent` casts its `Repository` to `t5.b_2` when it builds the form item. That cast is the weak point: the compiler cannot check it, so a mismatch would only show up at runtime while the list is being composed.

I would rather declare `UserScreenModel` on every field and constructor parameter along the chain than keep the cast or add more casts. With one declared type from the builder down to the actions, the cast in `LazyListContent` can go, and the compiler checks every hand-off. In `SubmitAction`, this means changing the import, the field, both constructors, and the local copy in the invoke body. Whatever the coroutine calls on `repository` still needs a look, to confirm that `UserScreenModel` offers those members with the same meaning. The same check applies in `LoadAction`. Callers that construct these classes, and files not covered here, also have to pass the new type.

A test should build the login chain with a real or fake `UserScreenModel` and trigger submit. It should confirm that the call reaches the model with no cast failure. It should also check that both `SubmitAction` constructors end up with the same navigator.